Toolbar titles and dialog colors get their color from an in-house ContextColors helper. That helper is imported from several different packages (compat, content, core, colors) depending on the file. Color lookups should go through the standard AndroidX API, so the codebase stops depending on these scattered helper variants.

In NotificationSettingsActivity, the toolbar title color is resolved with ContextColors.getColor(this, R.color.black_color). That ContextColors is imported from a compat package. Other screens do the same lookup through a ContextColors imported from compat, content, core or colors: WidgetActivity, AboutActivity, StarredActivity, SwipeSettingsActivity, DefaultSimActivity, AutoDeleteDialog and ProgressDialogHelper. Each call takes a Context and a color resource id and returns an int. That is exactly the signature of androidx.core.content.ContextCompat.getColor, so I can swap the import and the call without touching how the result is used in setTextColor.

I'm changing call sites file by file rather than merging the wrappers into one package. The platform helper already handles API differences, and this removes a layer of indirection. I should check that no ContextColors variant does anything beyond a plain lookup, such as theme-specific resolution, before treating the two as equivalent. The Java files need the same change with semicolons. Once the last caller moves, the ContextColors classes may be deletable. A quick visual check that the toolbar titles still render in black_color is enough to confirm the result.